In the Saved tab's Following page, a magazine I followed from its issue page doesn't show up as a working row. Each row should show the followed item with no header badge, and its follow icon should unfollow it on the server so the row leaves the list.

Today `FollowingListItemViewModel` has a single `extraData` that holds a `FollowingListItemExtraModel?`. It is built from the item model and `followingListItem.isFollowing`, then posted there. I believe the row binder treats `extraData` as the source for its `DocumentHeader` (kind 5) badge. That means the header slot gets a follow model where it expects a badge, so the row probably fails to bind or binds wrongly. I'll keep `extraData` as the header badge, typed as `DocumentBadge?`, and post `null`, because a followed item shows no badge. The follow model goes in a separate LiveData that the follow icon reads. I prefer this to changing the binder's kind-5 contract, because other row types probably share that contract.

Every place that reads `extraData` for the follow action, most likely the follow icon's click or binding, has to move to the new LiveData, and that still needs a look. A test should follow a magazine from its issue page, open Saved › Following, and check the row lists "Harbor Monthly". Tapping its follow icon should unfollow the magazine on the server and remove the row.